Ticket classes across the generated course packages import their Answer, Question and Ticket types from several different packages, and each one repeats a getQuestionIds override. They should all build against one shared model package, with the ticket's question ids exposed as a property rather than through a boilerplate getter.

In this ticket, questionIds is a private (1..10) range, and a separate getQuestionIds override does nothing but return it. Answer, Question and Ticket come from the exam package. Sibling tickets use a7 or quiz instead, so the same data is split across incompatible base types. The plan is to make everything import from model, where Ticket probably declares questionIds as an abstract property (and id and title too, judging by the other tickets). Given that, I can drop the getter and mark the existing field override. That is simpler than keeping a function that only wraps a field. The range and the when branches in getQuestion stay as they are, so 1..10 still maps one-to-one, and any other number still reaches error(number).

Other tickets need the same treatment. Some also have renamed fields, such as source becoming note, and those still need a look where they appear. A test should iterate questionIds on this ticket and check that getQuestion succeeds for each id and that each question's id equals its number.